For FD/ND accounts, when the statement query succeeds but returns an empty items list, no broadcast goes out. Listeners wait indefinitely with no result or message. They should instead get a failed result carrying the standard "no data" message, so the UI can finish loading and tell the user.

Right now the callback parses the trade response into `parse`. When `isUsingFdOrNd()` is true, it pulls the `items` array out of `parse.msg`. If that array is empty it just returns, so `BroadcastUtil.sendBroadcast` is never called for `event`. Every other path broadcasts, including parse failures. The empty-items case is the only one where receivers hear nothing, which probably leaves spinners or pending states stuck.

The fix is to stop returning early. I'll keep a local success flag, `s`, that starts from `parse.success` and is sent alongside `m`. On empty items I set `s` to false and `m` to `ResourceUtil.getString(R.string.common_no_data_1)`. Otherwise I keep the first item's JSON as before. I'm reporting this as a failure rather than a success with an empty body, because receivers probably try to parse a success message as a single statement object.

Tests should cover three cases with FD/ND enabled:
- Empty items: exactly one broadcast, success false, message equal to the no-data string.
- Non-empty items: success true, message equal to the first item's JSON.
- Non-FD/ND accounts: the broadcast is unchanged.